The incoming offer screen still runs on the old in-house streams layer: its own stream, maybe and single types, assembly hooks, error and empty-action callbacks, subscription type and callback observer. It also takes its location helpers from a separate locations class. Other offer screens, such as the see-later screen, are moving to the RxJava 3 based layer and the shared geo utilities. This screen should move too, so that all offer screens share one reactive foundation and one error path. Everything the screen does for the user should stay exactly as it is now.

The fragment wires several pipelines. In onStart it maps and filters events from the event subject, watches online changes, reads the pending status once, merges navigation-derived ETAs with explicit refreshes and drops consecutive duplicates, and routes and filters status updates. Each subscription goes into the screen's subscription bag. Other spots handle the exit dialog, the exit estimate request (exitConfirmed is set before the request starts), the fire-and-forget SetEtaRequest, and building the pickup PlaceInfo and route points. All of this uses streams.*, hooks.Assembly, functions.StreamFunctions, disposables.Subscription and observers.CallbackObserver, and the pickup code uses Locations.logger and Locations.toRoutePoint.

The need is consistency, not a bug. The see-later screen is being moved to app.rx.core types, app.rx.plugins.Assembly, app.rx.internal.Callbacks and Disposable. If this fragment stays on the old layer, there are two reactive stacks and two error handlers to maintain. So I move it the same way. MaybeStream becomes MaybeValue and SingleStream becomes SingleValue. The Assembly hooks become onMaybe, onJob and onStream. DEFAULT_ERROR_HANDLER becomes Callbacks.ON_ERROR, and EMPTY_ACTION becomes Callbacks.EMPTY_ACTION. The callback types keep unclear names, C_2 and b_2, and I take their values from the Callbacks constants. For location work I switch to GeoUtils, which gains a logger and a toRoutePoint that returns null for null input.

I could drop the wrapper types and use RxJava's Observable, Maybe and Completable directly. But StreamOperator, StreamTransform, MaybeOperator and the chained completables are built around the app's own source types. The Assembly hooks are also where assembly-time behaviour lives. Keeping the thin wrappers lets me change imports and call names without rewriting each operator chain. The Stream wrapper offers merge, distinct and onEach, and Job offers andFinally and a no-argument subscribe, so the call sites keep their shape.

Some behaviour needs checking rather than assuming. Stream.distinct is distinctUntilChanged, so an ETA that returns to an earlier value is still emitted; that matches the comment that only consecutive duplicates are dropped. Job.subscribe() with no callbacks sends a failure to RxJava's global error handler. The SetEtaRequest and the exit estimate therefore depend on how that handler is set up, and I should check that a failed request does not crash. The see-later screen used a fallback error handler and now shares ON_ERROR. For this screen, I need to confirm that ON_ERROR behaves like the old default handler. Finally, the pending-status subscription was created into statusSubscription; I need to check where it goes next.

Beyond the imports, SubscriptionBag still comes from the disposables package, and this code now adds Disposable values and a Disposable array to it. I need to confirm the bag accepts RxJava disposables and still disposes them when the screen stops. The data source, etaController.requestEstimate and router.dialogs.open must already return the new types. If they don't, those call sites fail to compile, so their signatures need a look. The exitConfirmed ordering and the TaskRunnable in andFinally must stay as they are.

Tests should pin down several things. Equal consecutive ETAs are suppressed, while a changed one reaches the ETA callback. exitConfirmed is already true while the estimate is in flight, and the finally action runs on success, failure and dispose. Stopping the fragment disposes every subscription in the bag, including the SetEtaRequest one. Pickup handling gives a null RoutePoint for a null location and copies the formatted address into PlaceInfo otherwise.